The activity-store test suite breaks now that the store home requests its permissions as it opens. The extra started intent and the extra fragment shift what the tests look up, so they fail or inspect the wrong thing. The tests should keep exercising the poster flow, from the camera through saving to the refreshed list, and should not depend on how many fragments the home activity hosts or on the order they were added.

Right now `awaitRows` takes the fragment at index 1 from the home's fragment manager and reads its `rv`. That only works if the activity-store fragment always sits in that slot. Once the home asks for permissions on open, the manager probably holds a different set of fragments, so index 1 is fragile. I'd rather select the fragment by type, using the first `ActivityStoreFragment` in the list, than hard-code a new index that would break again the next time something is added. The shared login helper now consumes the permission-request intent. In the camera step, I also want to consume the next started intent and check that it matches the for-result request for the camera. That keeps the intent queue in step for later `awaitNext` calls. It also catches a stray intent, such as another permission request, sneaking in ahead of it.

After the edit activity saves and finishes, the test calls `callActivityOnResume` on home to trigger a reload. Resuming an activity that was never paused is not a real lifecycle sequence. So I pause home before resuming it, which is probably what the refresh logic expects. The test should then still see 3 rows, with "新海报" at position 2.